In UpdateDefaultBackupFile, the field that records whether the parsed backup still has non-updated values is named isResloved. The name is misspelled and says the opposite of what the field holds. Rename it so its meaning is plain, with no change in behaviour.

The boolean field isResloved is set in the parsing method to !backupParser.getNonUpdatdValues().isEmpty(). So it is true when values are still not updated, which means things are not resolved. The name is misspelled, and it also reads as the inverse of its value. Anyone reading a check on it could easily flip the logic. The public getter isNotResloved() already says "not resolved," and its comment agrees. Only the field contradicts both.

I'm renaming the field to notResolved, which matches its value, and updating its two internal uses: the assignment after parsing and the return in the getter. I'm leaving the public getter's misspelled name alone, because callers elsewhere probably depend on it, and renaming it would mean auditing them. The field is package-private, so I still need to check for same-package code that reads isResloved directly. The value logic stays the same. A test should pin down that the getter returns true when getNonUpdatdValues() is non-empty and false when it is empty.